The user-info handler in the main activity package depends on helpers with unclear names such as bc.KotlinIntrinsics, hc.StringUtils, qb.Unit and tb.CoroutineContext.Element.CoroutineUtils, and on an unclearly named dispatcher type. They should be replaced with the standard Kotlin runtime types and the project's own text utilities. This matters because the code is hard to read and depends on classes nobody can identify. Null-parameter checks must keep working, with the value checked and its name reported. When a different user logs in, the biometric preference and that user's push status must still be cleared.

Today UserInfoHandler gets the MainViewModel, the Application and the UserInfoResponse. It null-checks the first two through KotlinIntrinsics.checkNotNullParameter, passing the name string first and the object second. It then compares the user code with the result of i1_2.m(app, "LAST_KNOWN_USER_CODE", userCode, false, 8) through hc.StringUtils.equals with the ignore-case flag. If they differ, it launches BiometricPreferenceClearer on the view model scope and calls PreferencesRepository.clearPushNotificationStatusAsync. The launch context is built with CoroutineUtils.plus(io, handler), and io is typed as kotlinx.coroutines.scheduling.b_2. None of these names say what they are, so I want the real ones: kotlin.jvm.internal.Intrinsics, kotlin.Unit, app.text.StringUtils, and CoroutineContext.Element.DefaultImpls.plus. I also retype io as kotlinx.coroutines.CoroutineDispatcher.

The important detail is argument order. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the parameter name second. If I only swap the import and keep the current order, the check runs against the literal "this$0", which is never null. The real parameter would then never be checked. So I flip every call to (mainViewModel, "this$0") and (app, "$application"). I leave the rest of the flow alone. That covers the emptyIfBlank user code, the ignore-case comparison, the io.getClass() null guard, the e_2.r launch with its trailing 2, the UserSwitchExceptionHandler, and the later AnalyticsHelper.setUserId call.

A simpler option would be to keep the odd helper classes and rename them in place. But the sibling classes are moving to the standard types in the same way. MainViewModelAction, SplashViewModel and the prize-details view model all use Intrinsics with value-first calls and DefaultImpls.plus, and MainViewModelAction now reads Pair through getFirst(). This handler should match them, so all of them depend on the same runtime classes. I still need to check that app.text.StringUtils.equals has the same three-argument, ignore-case signature. I also need to check that Dispatchers.IO in app.dispatch is really declared as a CoroutineDispatcher so the new local type compiles. Other users of the old helper packages probably need the same sweep.

For tests, I would pin the null checks. Passing a null view model or application should fail the parameter check and not continue. When the response's user code differs from the stored LAST_KNOWN_USER_CODE, BiometricPreferenceClearer should be launched on the IO-plus-handler context and the push status cleared for the new code. When the codes match, ignoring case, neither should happen. A null response should skip that whole block.